The key-pressing test helper cannot drive the matrix tool in Extras. The matrix size is typed into a dialog, the operation is picked from a drop-down, each matrix is a grid of many small fields, and the result is worked out in the background and then shown in a dialog. Today a script can reach none of this, and nothing waits for the background work to finish. I want key scripts that size and fill both matrices, pick an operation, run it, and read the result dialog, both in tests and in Start's printed output.

Keys.press walks a list of labels. For each one it looks for a Button with that text in the activity's decor view. Failing that, it tries enter, which handles "id=value" tokens and otherwise clicks the nearest clickable ancestor of a row showing the text. Every lookup goes through activity.getWindow() or activity.findViewById. A dialog has its own window, so a dialog's OK button or its rows_input and cols_input fields are never found. After a click, follow only checks for a newly started activity. Work handed to an AsyncTask and the onPostExecute that shows its result can still be pending when the next key or assertion runs.

I start by giving the helper a notion of the front dialog: the latest dialog Robolectric's ShadowDialog recorded, and only while it is showing, since a dismissed dialog would otherwise keep shadowing the screen. When a label exists in that dialog, its button wins over one in the activity. A size dialog's "OK" is the thing the user is actually looking at, and the activity may have its own button with the same label. The same fallback goes into enter: if the id resolves but the activity has no such view, I look in the front dialog.

The matrix grid is a container of EditTexts built at runtime, so there are no fixed ids to address one by one. I let "matrix_a_layout=1,2,3,4" mean: split the value on commas and type the values into the EditTexts under that group in depth-first order. The fill recursion returns the next index, so nested row layouts work. If there are fewer values than fields, the remaining fields stay as they are. Extra values are dropped. For the operation choice, before falling back to clicking a row by its text, I search the activity's views for a Spinner with an item whose toString equals the token and select it. A spinner entry such as "A*B" then needs no special syntax. The catch is that select runs ahead of the row click, so a spinner entry wins over a clickable row with the same text. It also only searches the activity, not a dialog.

For the background work I avoid a sleep or polling loop. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so I queue an empty FutureTask and block on it. Once it completes, everything queued before it has finished. Then I idle the main looper so posted results, like showing the result dialog, are applied. I call this after every button click, which is cheap when nothing is pending. Tasks started after my marker, or ones running on a different executor, are not covered. That probably needs a look if the matrix evaluation uses something else.

To read the result I add an overload of shown that takes a Dialog and collects lines from its content view, the same way the Activity one does. Start prints the front dialog's lines after the activity's, so a manual run also shows the result. The rest of the wiring sits outside this file: ExtrasActivity adds the matrix icon, implements the fragment's result listener, and hands the expression to a dialog fragment.

A test should press EXTRAS, Matrix, size A and B as 2 by 2, fill both grids, choose A*B, press Run, and check that the dialog's first line is the 2 by 2 product. A second test should enter a bad column count and check that the dialog shows the invalid-value message. It should then fill nine values and transpose, to confirm that a failed parse no longer overwrites rows and that the earlier 3 by 3 size still holds.